The breed/style label code depends on a string helper class, StringOutlines, that lives under an androidx package even though it is app-specific formatting logic. The same kind of misplaced helper shows up elsewhere too. This code should use the app's own markup and text utilities instead, and the labels it produces must look exactly as they do today.

Right now the key's description builds the breed part with StringOutlines.concatWithColors. It passes a width of 3, the breed id with a narrow no-break space, the color -7303024, a padding builder and the color -13619152. The style part is built with StringOutlines.appendToString(style.name, " "). I don't want app formatting tucked into an androidx namespace, so I'll write these calls out against the real building blocks. MarkupFormatter.fill gets -13619152 and covers the whole padded run. MarkupFormatter.tint gets -7303024 for the id text. AbstractFontRenderer.widthToChar(3) closes the run. The style suffix becomes a plain StringBuilder of a leading space plus the name.

The risky part is making the inline version emit exactly the same characters and markup nesting as the helper did, including where the padding sits and where the width marker goes. I'll check that against the helper body before deleting anything. The neighbouring classes that use LabelHelpers and ResultText get the same inline treatment. Once nothing references these helper classes, they can probably go. A test should compare the full description string for a known breed id and style, and for a null breed, against what the current code produces.